The tutorial hand-off to the game screen is keyed on a bare number 8. The menu, the shop and the canvas set it, and the game screen checks for it. Readers cannot tell what 8 means, and the values can drift apart. The tutorial should still appear only on stages 0, 2 and 4.

Today the game screen's setup sets mode to Varr.MODE_TUTORIAL when mainCanvas.tutorialGame equals 8, otherwise to Varr.MODE_GAME. It then clears tutorialGame to 0 so that later stages do not inherit the tutorial. The flag and the screen mode seem to share one value. Writing 8 by hand hides that link. I want the check to compare against Varr.MODE_TUTORIAL itself, so the flag is plainly "the mode to start in". I will not add a separate boolean, because the other code already treats the value as a mode. MainCanvas also writes Varr.MODE_PAUSE into it for stages that are not tutorials.

This only keeps behaviour if Varr.MODE_TUTORIAL is really 8 and Varr.MODE_PAUSE is 1. I still need to confirm both in Varr. Every writer has to switch to the constant at the same time, or the check stops matching: the menu, the shop's changeMode and update paths, and both stage checks in MainCanvas. A test should confirm that stages 0, 2 and 4 start in tutorial mode and that stages 1 and 3 start in game mode.